The simple button binding class still overrides the data-binding base-class hooks under short, unclear names. Because of that it does not properly implement the ViewDataBinding contract, so nothing routes through it correctly. It also lacks the variable-setting entry point every binding is expected to provide. It should plug into the standard data-binding lifecycle like the other bindings in the project.

Right now the class overrides C, l, w and y and calls H to request a rebind. These names do not match the base-class methods it is meant to implement. The bodies are fine as they are. onFieldChange returns false, the execute step only zeroes dirtyFlags because nothing is bound, the pending check compares dirtyFlags with 0L, and invalidate sets bit 0x1 and asks for a rebind. So the fix is a rename: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor should call invalidateAll, and none of the logic changes.

The class also has no setVariable. This layout declares no variables, so the override should always return false rather than casting anything. That matches the sibling bindings (OptionsBinding, SearchDistrictBinding), which are being renamed the same way. The other generated bindings probably need checking for the same old names. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that setVariable returns false for any id.